A rudder pointer on the conning sheet should stay put when a reading arrives marked missing. Today the missing case does not reliably hold the pointer where it was: the meter takes its "keep the old value" from a source that does not match what is drawn, so the pointer can jump. The start-angle update has a related sign problem and does not keep the pointer's screen direction as its comment promises. Operators reading playback need a missing sample to leave the display unchanged, not move the rudder. A test should prove the drawing is pixel-identical before and after a missing reading.

In RudderMeter, setting the primary or secondary value checks isMissingFlag(flags). When the flag is set, the comment says the displayed value is not updated, but the code reads the old value back with primary.getValue() or secondary.getValue() and then runs it through the usual path that turns a value into the pointer's angle. If getValue() does not hold exactly the value the pointer now shows, the pointer moves on a missing reading. The angle and start angle are what paint reads, so the value should probably be rebuilt from them. I will use 180 minus the start angle minus the angle, which, if the normal path sets the angle as that same expression of the value, gives the pointer back the same direction.

That only works if start plus angle always stays the pointer's screen direction. The block before setStartAngle claims to keep start + angle unchanged, but it adds the change in start to the angle. With the new start also added, the direction moves by twice that change instead of staying fixed. The angle must go down by the change in start, so the sum stays the same. I change the sign for both primary and secondary. The comment about running before setStartAngle still holds, because the code reads the old start. Without this fix, rebuilding the value from start and angle would be wrong after any start-angle change.

I do not want to keep a separate "last good value" field. Angle and start are already the state that gets drawn, so taking the value from them keeps one source of truth. The % 360 step runs only in the non-missing branch, so a rebuilt value outside that range is not folded. Whether the later steps accept such a value still needs a check.

For the test, I build a RudderObject after DortavanEnv.initialize and take its first sub-component as the RudderMeter. I set 20 with no flags, paint, then set 0 with flags 0x4000L and compare pixel arrays with assertArrayEquals. The paint helper takes an AbstractVDRSheet today. I widen it to take any Component, because it only uses width, height and paint, so it can draw the RudderObject. I assume 0x4000L is the flag that isMissingFlag tests for; that still needs confirming.